After a successful SSO login, the app logs in to the Easemob chat client. That chat login reports back on the chat client's own thread, but the presenter hides the loading indicator directly from that callback. Touching the view off the main thread risks crashes or a spinner that never goes away. Loading must be dismissed on the main thread on chat login success and on failure.

In LoginPresenter, once the SSO request succeeds, the user is saved with UserInfoUtil.saveSsoUser and EMClient.getInstance().login is called with the Easemob account and password from the response. The EMCallBack methods run on the chat client's thread, not the UI thread. In onSuccess, both branches call mView.dismissLoading() straight from that thread. One branch sets the community id and opens /kokoko/MainActivity, the other opens /kokoko/PerfectProfileActivity. onError opens nothing but calls mView.dismissLoading() the same way after a failure. Dismissing a dialog from a background thread is the likely cause of a crash or of loading that stays on screen.

The narrowest fix is to post each dismissLoading call to the main thread through mView.getActivity().runOnUiThread. Other code in the callbacks, including the startActivity calls and setCommunityId, stays where it is. I'm leaving navigation as it is on purpose. I'll update the comment so it says the callback runs on the chat client's thread and that loading is dismissed on the main thread. Two things still need a look. First, getActivity() could be null if the view detaches before the callback arrives. Second, other mView methods used in the callback, such as startActivity, may also need the UI thread. A test should check that dismissLoading runs on the main looper in both onSuccess branches and in onError.